WithdrawQuotaActivity, like the other user and entrance screens, calls framework and binding members through opaque short names. These names no longer line up with the AndroidX APIs or with the generated view-binding fields. The screen should again build and wire up its result callback, back handling, root view and submit button through the proper names.

In the constructor, the activity registers a result callback through NN with a ResultContract and a ListenerHub. In onCreate it sets the content view from binding.getRoot() and installs back handling through Y().X(this, ActivityBackHandler). The submit listener goes onto binding.submitButton. NN and Y().X are unclear names that probably stand for registerForActivityResult and getOnBackPressedDispatcher().addCallback. The binding accessors do not match the field names the other activities are moving to: rootView, and btnSubmit for the submit control. RechargeActivity already calls getOnBackPressedDispatcher().addCallback directly, so that is the pattern I follow rather than keeping a wrapper.

My plan is to switch each call to the real API and each binding reference to the real field name. I keep the same contract, callbacks, indices (18, 19) and listener objects so the behaviour stays the same. WithdrawActivity, WithdrawBindCardActivity, UserinfoEditActivity and RegisterActivity need the same renames. Any layout that still exposes the old ids still needs a look. A test should check that the screen inflates and that back and submit reach their handlers.